The navigation action classes, such as LhPilgrimsToDesignateZalterexAction, implement an opaque interface `q7.v_2` through methods named `a()` and `b()`. That makes them hard to read and keeps them out of step with the standard AndroidX Navigation contract. They should implement `NavDirections` directly and expose `getArguments()` and `getActionId()`, so navigation code reads clearly and works with the library's API.

At present LhPilgrimsToDesignateZalterexAction implements `q7.v_2`. Its `a()` builds a Bundle from the DesignateZalterexArgs, and its `b()` returns R.id.action_lhPilgrimsFragment_to_lhDesignateMahraFragment. The names say nothing about what the methods do. The interface's purpose is unclear from its name, but the shape is exactly a bundle plus an action id, which is what `androidx.navigation.NavDirections` defines. So I switch the import and the implements clause to NavDirections and rename `a()` to `getArguments()` and `b()` to `getActionId()`, leaving the method bodies untouched.

A local wrapper interface around NavDirections would only keep the indirection, so I don't add one. The rename has to happen across every action class at the same time: InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions and the rest. Callers that invoke `a()`/`b()` or take a `v_2` probably need updating too, and that still needs a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` carries the args under the same key as before.